On devices set to a Turkish or similar language, the terms and conditions on the payment step can fail to load. The point-of-sale and pickup codes get lowercased using the device's language rules. They should lowercase the same way on every device, whatever language it uses.

In ItemTermsAndConditionViewModel, the terms request to ContentRetrofitManager.getTermsAndConditions passes pos.toLowerCase() and, when pickUp is non-null, pickUp.toLowerCase(). Otherwise it passes an empty string. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". Any code containing "I" then turns into a key the content service probably doesn't recognise, so the terms lookup fails only for those users.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. I prefer that to hardcoding Locale.ENGLISH or Locale.US because Locale.ROOT states the intent: these are identifiers, not display text. The null check on pickUp and the empty-string fallback stay as they are. Other default-locale case conversions in the project still need a look. A test should set the default locale to Turkish and assert that a code with "I" lowercases to a plain ASCII "i" in the request.